Checkout configuration members are read through opaque single-letter names such as `f`, `a(...)`, `c`, and `Environment.c`, so it's hard to tell what each component actually falls back to. Call sites should use the descriptive names: `isSubmitButtonVisible`, `getConfiguration`, `shopperLocale`, and `Environment.TEST`. This keeps the fallback logic readable and reviewable.

In the Cash App Pay part of `CheckoutComposeUtils`, the flag kept in `isClickToPayEnabled` comes from `cashAppPayConfiguration?.f`, then `checkoutConfiguration.f`, then true. It is forced to true when `overrideComponentParams` is present. When `cashAppPayConfiguration?.h` is null, the environment is SANDBOX only when the base environment equals `Environment.c`; otherwise it is PRODUCTION. The other factories already treat the checkout-level `f` as the global submit-button visibility; Blik pairs it with `configuration?.isSubmitButtonVisible`. So I'll point the checkout call at `isSubmitButtonVisible`. `DropInLauncher` maps debug builds to `Environment.c`, which becomes `Environment.TEST`, so the SANDBOX check compares against that.

This is purely a rename. The precedence order, the override short-circuit, and the SANDBOX/PRODUCTION split must stay exactly as they are. The per-component `f` and `h` fields on `cashAppPayConfiguration` stay as they are. Every factory reading `checkoutConfiguration.f` or `.a(key)` needs the same update. A test should pin that a TEST base environment yields SANDBOX and any other yields PRODUCTION. It should also check that an unset flag falls through to the checkout value and then to true.